Shielding or unshielding a player updates the native side and the restriction record, but the user manager's block list stays stale. A freshly shielded player therefore isn't listed as blocked, and an unshielded one still is, until some later refresh. The block list should track these actions immediately.

Today `shieldUser` calls the JNI `shieldPlayer` method and adds restriction type 1 via `addRestrictUser`. The unshield path calls `unShieldPlayer` and removes restriction type 1. Neither touches the list returned by `UserManager.getInstance().getBlockList()`. Anything that reads that list, probably the chat filtering or a blocked-users screen, sees the old state. I'll keep it in step at the same two points where the restriction record changes, since that is where the code already mirrors the native call into local state.

On shield, I add the uid only when it isn't already present, so repeated shields don't create duplicates. On unshield, a plain `remove(uid)` is enough: it does nothing if the uid is absent. I still need to check what concrete type `getBlockList` returns. If it is an `ArrayList` of strings, `remove(Object)` is the right overload. I also need to check whether other threads read the list, and whether it could be null before it is first loaded.

A test should show three things: shielding the same uid twice leaves exactly one entry, unshielding removes that entry, and unshielding a uid that was never blocked leaves the list unchanged.